The offline cache for POST requests on the explore new category screen does nothing. Cached responses are not served when the device has no connection, and fresh data is not allowed up to a staleness window when it is online. Both behaviours should actually apply.

In the OkHttp interceptor of new2020ExploreNewCategoryActivity, POST requests get a Cache-Control header through request.newBuilder(). The result of requestBuilder.build() is thrown away, so the original request goes on unchanged and neither header ever takes effect. The branch is also backwards. It adds "only-if-cached" when Utils.isConnected is true and "public, max-stale=900" when it is false. That would force cache-only reads while online and allow network reads while offline.

I'll negate the connectivity check so that the offline case gets "only-if-cached" and the online case gets "public, max-stale=900". In both branches I'll assign the built request back to request so the rest of the chain uses it. I'm keeping the per-branch builders and not restructuring. Further down, the interceptor probably proceeds with request, and that still needs a quick look. OkHttp's cache probably won't store POST responses at all, which also needs checking. A test should assert which Cache-Control header reaches the chain for each connectivity state.